The recharge screen's code has a few names and expressions that make it harder to read and maintain. The WeChat prepay request object is named like a method call. The image URL parameter uses an underscore-style name that doesn't match the rest of the file. The recharge dialog's amount parameter is misspelled. The CMB payment builder is given an explicitly boxed zero where a plain literal would do. Please tidy these so the code reads consistently. Nothing a user sees should change: same payment amounts, same dialog text, same page type and URLs.

This class drives the recharge screen. payByWechat builds a GetPrepayIdRequest in a local called getPrepayId. It sets total_fee to "1" in red-cent mode, otherwise to the selected amount times 100 as a string, and passes the object to request(...). loadButtonImage takes a str_url parameter that a background thread turns into a URL. The CMB path calls builder.setType(Integer.valueOf(0)). showRechargeDialog takes a misspelled selectdAmount and uses it twice to build the dialog's amount and description strings. None of this is wrong at runtime. It just reads badly. getPrepayId looks like a getter, str_url is out of step with the camelCase around it, the explicit boxing is noise, and the typo invites copying.

The fix is local renames plus dropping the boxing. I'll call the prepay object request. That reads naturally next to the call, and Java keeps method and variable names in separate namespaces, so request(request, GetPrepayIdResponse.class) still resolves to the inherited method. I did think about a more descriptive name such as prepayRequest to avoid the visual overlap. Still, request matches the method's vocabulary and stays unambiguous to the compiler. The URL parameter becomes imageUrl, which says what it is and avoids clashing with the local url. For setType, passing the literal 0 lets ordinary conversion do the same job. I'd still glance at its declared parameter type to be sure overload resolution doesn't pick something different.

A few edge cases need checking. In loadButtonImage, the lambda captures the parameter, so the renamed imageUrl must stay effectively final. It does, since it is only read when the URL is built. showRechargeDialog's parameter stays final, and callers pass it by position, so no call site changes. Both uses of the amount in the dialog's newInstance call must be renamed together, otherwise the code won't compile. The red-cent ternary and the times-100 conversion must be left untouched. No other file should need edits, because every renamed identifier is a local or a parameter.

Since behaviour must not change, a test should pin down the observable outputs. total_fee should be "1" in red-cent mode and the selected amount times 100 otherwise, for example "3000" for 30. The dialog should get the amount formatted with ".00" and the same description text built from the card number and formatted amount. The CMB builder should still receive type 0 and the same prepay URL. A clean compile confirms the request(request, …) call resolves as intended.